The update-dialog check compares the server's update version with the installed version by stripping the dots and comparing what is left as a single number. This breaks whenever segments differ in digit count: "2.10.0" reads as 2100 and "3.0.0" as 300, so a newer release can look older. Any non-digit text, such as a "-beta" suffix, makes the parse throw, and nothing catches it. Versions should be compared segment by segment, and a malformed version string should not crash the app.

Right now, when `update_type` is not 3, `isSameCode` comes from `Integer.parseInt` on `update2v` with its dots removed, compared against the same treatment of `AppResources.AppPackageInfo.versionName`. Collapsing the string to one integer loses the segment boundaries. "1.10" and "11.0" both become 110, and "2.10.0" becomes larger than "3.0.0". An empty string, which is the fallback when either value is null, or any letter makes `parseInt` throw a `NumberFormatException`. This code does not catch it. A long digit run can also overflow `Int`.

I'll replace the expression with a small top-level function, `isNewerVersion(remote, local)`. It splits each string on ".", keeps only the leading digits of each segment, and parses them with `toLongOrNull`, using 0 when there are none. Then it walks up to the longer length, counting missing segments as 0, and returns on the first difference. Two equal versions return false, so no dialog is scheduled, and "2.0" equals "2.0.0". I make it `internal` and top-level rather than a method so it can be unit-tested without building the view model. The null fallbacks at the call site stay the same. The comment above the check needs rewriting, because it currently documents the old stripping and the throw.

Edge cases behave as follows. An empty string is treated as 0 and no longer throws. "2.1.0-beta" is read as 2.1.0. A segment like "a1" becomes 0, because only leading digits count. Tests should cover these cases: "2.1.0" against "2.0.5", "2.10.0" against "3.0.0", "1.10" against "11.0", equal versions with and without trailing zeros, suffixed segments, empty input on either side, and a case where local is newer.